The refund adapter's two network calls, for submitting and checking a refund, are written against single-letter method names on the networking request builder and on the JSON objects. They do not read as the library's documented API, and they sit oddly next to the named calls (addByteBody, setPriority) in the same blocks. I want both calls to use the library's and org.json's normal, named methods, matching the other report and QR screens that are being brought in line. Request setup, response parsing and the dialogs shown must behave exactly as they do now.

Both refund blocks in the adapter do the same thing. Each builds a SOAP envelope and creates a POST builder for the Otherservice endpoint. It sets the content type to application/soap+xml, adds the envelope bytes, sets priority HIGH and tags the request with mapingCode. When the response is parsed into jObj, it takes the MRRESP object, reads STCODE as an int, turns it into a string and compares it to "0". The problem is that several of these steps go through names like AndroidNetworking.b, request.w, request.z, jObj.f, INNER_MRRESP.d and INNER_MRRESP.h. It is unclear what each one does without cross-referencing, and they don't line up with addByteBody and setPriority used a line away, so the builder type ANRequest.j is just as opaque.

The fix is to say what each call means. The builder type becomes ANRequest.PostRequestBuilder, created with AndroidNetworking.post. The content type is set with setContentType and the tag with setTag. On the JSON side, f becomes getJSONObject, d becomes getInt and h becomes getString. I'm choosing a straight rename over wrapping these calls in a helper, even though the two blocks are nearly identical. The other screens in this same sweep (the AEPS report, the HDFC report input and the PayU QR screen) are getting the same one-to-one renaming, and pulling out a shared request helper would be a separate change with its own risk. Keeping the structure untouched makes the behavioural equivalence easy to check.

The edge cases stay where they are, and I shouldn't alter them in passing. getInt on STCODE throws if the field is missing or not numeric, and getString on STMSG throws if it is absent. Both calls sit inside the existing try, so whatever handling follows that try still applies. The string comparison via + "" and equalsIgnoreCase("0") stays as written, because changing it to an int comparison is a logic change, not a rename. In the second block, success shows the server's STMSG with the success drawable. The failure branch in both blocks dismisses the progress dialog and shows STMSG with the error drawable. All of that is preserved. The envelope encoding through getBytes() is out of scope here.

Beyond this file, the imports need a look. The adapter probably already imports ANRequest, AndroidNetworking, Priority and JSONObject under their usual packages, given that Priority.HIGH and JSONObject appear as-is, but I should confirm nothing still points at a short-named class. The listener callbacks further down each request.build() chain may also use short method names. They should be checked against the StringRequestListener interface the other screens now implement with onResponse and onError.

A test should pin down that each refund request is a POST to the same URL with content type application/soap+xml, HIGH priority and mapingCode as its tag. Given a response whose MRRESP.STCODE is 0, the success path should run, and in the second block that means the server's STMSG shown with the success icon. Given a non-zero STCODE, the progress dialog should be dismissed and STMSG shown with the error icon. A response missing MRRESP or STCODE should land in the existing exception handling rather than crash.